In the video feedback panel, if I choose "其他" and press submit with the box empty, I get the "请选择或填写其他问题" toast. But if I then type a reason and press submit again, it still fails. Typing after a failed attempt should submit that text, and later feedback in the same session should also work.

The submit handler in VideoMenuController overwrites the field selectedTitle with the EditText contents whenever it equals "其他". On an empty first attempt, selectedTitle becomes an empty string. On the next press it no longer equals "其他", so the typed text is never read, and the empty check fires again. A successful "其他" submit has a similar side effect: it leaves the typed text in selectedTitle. So the field ends up mixing two things, which radio option is chosen and what gets sent.

The fix is to compute the value in a local title on each click. It starts from selectedTitle and is replaced by the EditText text only for "其他". The empty check and params.put("title", …) then use that local. selectedTitle then only ever records the chosen option. The test should cover the empty submit, then typing "没有声音" and getting a feed_back call with that title. It should then reopen feedback, pick the first radio option and check that it submits title=画面卡顿.